When a course is replaced from the search screen, or several courses are deleted in quick succession from the day grids, each edit saves the whole course list to the server on a new thread. These saves can overlap and finish in any order, so an older snapshot may arrive last and overwrite a newer one. The server could then hold a list that differs from what the user sees. Saves should reach the server one at a time, in the order the edits were made, with each carrying the list as it stood right after its edit.

Right now, after a replacement lands in the tomorrow, postnatal or three-days list, the code starts a bare `new Thread()`. That thread calls `MyJson.BaoCun` on the shared static list inside `run()`, then sends the result through `MyHttpClient.BaoCunKc` with the uid and `ChangLiang.getTime(n)`. The same pattern repeats for every delete in `FragKc`, `FragKc01` and `FragKc02`. Two problems follow. Nothing orders the threads, so their network calls can overlap and land in either order. Serialization also happens late, on the worker thread, while the UI thread may already be changing the same `ArrayList` again. A save can therefore capture a later state than its own edit, or read the list during a change.

My plan is to serialize on the UI thread at the moment the job is created, in a field initializer of the anonymous `Runnable`, so the snapshot matches the edit it belongs to. Each job then goes to a single shared executor, `MyHttpClient.SAVE_QUEUE`, which I expect to be single-threaded so jobs run one by one in submission order. I still need to confirm that executor's definition. A pool of several threads would not serialize the calls, and a lock inside `BaoCunKc` would serialize them but would not keep them in order. One queue for all three days is simpler than separate queues, and it also keeps saves for the same day in order.

The change has to reach every save site: the three cases here and all delete branches in the three grid fragments. Any site left on a raw thread could still race the queue. The stale comment in `FragKc01` about concurrent saves has to be updated. A test should fire two quick edits and check that the server receives two requests in submission order, each with the list as it was after its own edit.